The startup code in AllaTor_Pyramid gives its network check the meaningless names run2 and handler2. A reader cannot tell that the Runnable asks the server for a newer app version and for stored registration data, or that the Handler receives its "got" or "timeout" result. Please give both descriptive names so the startup flow reads clearly. Behaviour must not change.

When WiFi or mobile data is available and connected, the activity starts a Thread on the Runnable run2. That Runnable reads the package info and queries the server for a newer version and stored registration data. It reports back through handler2 by putting "got" or "timeout" under the key "result" in a Message. The numbered names say nothing about what these do. The same cleanup elsewhere in the project is renaming vague names like handler1, shopKey and z. So I rename run2 to startUpCheck and handler2 to startUpCheckHandler, which ties the worker and the handler that receives its result together by name.

This is a rename and nothing more. Both fields are private to the activity, so the only references are the Thread constructor and the two sendMessage calls, one for the "got" path and one for the load_time==3 timeout. I update all of them. The Handler is still created as a field initializer, so it binds to the same thread as before. The message keys and values stay unchanged. I also check that no other field in the class already uses either new name. No test can see a private rename. What matters is that the project compiles and that startup behaves as before: an update prompt or registration data on "got", and the timeout path when the server does not answer.